In the QCM fragment tests, the case where the most chosen answer is past the results repeats the answer-clicking steps inline. The shared answer helper cannot be used there, because it waits for a navigation that never happens. That test should use the same helper as the others.

Today the answer helper takes the last fragment as the question. It waits for the propositions recycler to have children, clicks the child at index - 1, and then waits until the last fragment is no longer that question before returning its mStop.id. In opensNothingWhenTheMostChosenAnswerIsPastTheResults nothing should open, so that wait would probably never be satisfied. The test therefore duplicates the lookup and the click on child 1, follows it with waitFor { true }, and checks that the same question instance is still last.

I'll reduce the helper's wait to waitFor { true }, matching what the inline test already did. The test can then call answer(activity, 2). I considered giving the helper a flag for whether navigation is expected, but that adds branching for one case. I still need to confirm that the tests expecting navigation see the new fragment after this wait, which probably depends on waitFor letting pending work run. The reworked test should check three things: the answered stop is "q1", the last fragment is still a StopFragment whose mStop.id is "q1", and the title stays "Quiz".